The chat screen decides whether an enterprise is a water supplier by comparing its configured business type to the bare literal 0. That magic number hides what the value means and can drift from the shared definition. The check should use the project's named business-type value instead, with no change in behaviour.

In ChatViewModel, I read businessType from enterpriseConfigDaoManager.getBusinessType(businessEnterpriseId) and set isWaterSupply only when it equals 0. The nearby comment says any other value, null included, gives false. The literal 0 works, but it duplicates meaning that probably already lives in EnterpriseConfigConstant as config_value_businessType_readAndCharge. If that definition ever changes, this check would silently disagree with it. I'll import that constant and compare against it. Keeping == preserves the null handling, since a null businessType still compares unequal.

I still need to confirm the constant's value is 0 and that its type matches businessType, so the comparison compiles and behaviour stays the same. Nothing else in the view model needs to change. A test should pin down three cases: the read-and-charge value gives true, any other value gives false, and null gives false.